If a user asks the beauty panel to expand while it is still collapsing, the request is ignored. The collapse finishes and the content stays hidden. Repeated toggles also seem to make the height animation do extra work on every frame. An expand during a collapse should reverse it and leave the content open. A second expand during an expand should still do nothing.

In `NewBeautyTab20`, the expand path uses the container's visibility as its state and returns early when the container is `VISIBLE`. During a collapse the container is still `VISIBLE` until the animation ends, so an expand arriving mid-collapse hits that early return. The running collapse then completes and hides the content.

I want to record in `animateContent` whether the current run is a collapse, setting it to `!expand` on every call. The expand guard then returns only when the container is visible and no collapse is under way. That keeps the existing rule, where a repeated expand during an expand returns early, and lets an expand during a collapse restart the animator in the other direction. I prefer this to reading the animator's running state, because that would also let a repeated expand restart itself. The flag is never cleared when a collapse ends. That is probably harmless, since the container should no longer be `VISIBLE` by then and the next expand passes anyway; I should confirm the end listener really hides it.

While here I noticed that `removeAllListeners` only drops the animator listeners. Each call still adds another update listener, so these likely pile up and resize the container several times per frame. I'll also call `removeAllUpdateListeners` before adding the new one. Tests should cover three cases: an expand during a collapse ends visible at full height, a second expand during an expand changes nothing, and after many toggles only one update listener is active.